RoaringUtils.sizeOf undercounts run containers. It sizes each run's data as if it were one char, but a run is stored as two chars, a start and a length. Memory estimates for run-optimized bitmaps come out too low, and they should reflect the real run storage.

Right now the run-container estimate adds the cached shallow size of the RunContainer. It then adds an aligned array size of the array header plus 2 bytes times nbrruns. The aim is to count only the live runs and not the whole backing array, which is fine. But a RunContainer keeps each run as a pair of chars in valueslength, so each run takes 4 bytes. The factor of 2 halves the data part of the estimate. I'll change it to 4 * (long) nbrruns and keep the alignment and the "live runs only" approach. I'll fix the comment to say why it is 4. The cast to long stays, so large run counts can't overflow.

The current test adds a run range to a bitmap and only checks a lower bound. That hides this mistake. The test should build a bitmap with a known number of runs, for example 10 ranges, and call runOptimize. It should check that the first container really holds 10 runs. Then it should compare sizeOf against the exact expected total, including the aligned header plus 4 times 10 bytes for the run array.